In the age spinner setup of EditVisitDialog, the code that chooses the preselected age is hard to follow. A comment sits between the `if (mIsEditing)` block and its `else if`, which obscures the branch structure. Make the selection logic read clearly without changing which age gets preselected.

Right now, after the adapter is set on `spAge`, an `if (mIsEditing)` block selects `(mPersonInfo.getAge() - 10) / 5`. Then comes a two-line comment, and only after it the `else if(mPerson!=null)` and the final `else` that selects position 3. The comment splits one if/else chain in two, so a reader can easily take the `else if` for a separate statement. I want to put the comment above the whole chain, since it describes the two non-editing branches, and join the closing brace to `} else if`. This is purely structural. The same three conditions and the same three `setSelection` expressions remain.

A similar spinner block elsewhere gets the same brace cleanup. That block uses different index formulas, `getAge() / 5` and a position-5 default, and I leave those alone. There is no behavior to test beyond confirming the build still compiles and that editing, existing-person and new-person cases still preselect as before.